In the shortcut dialog's two save routines, a local variable called `name` holds a path prefix to strip from the entered address. In the SMB case that is "smb://" plus the link token, and in the other case it is the settings root path. The name is misleading next to `nameEdit` and `link.host`, and it makes the code harder to follow. Each variable should be renamed to say what it holds, with no change in behaviour.

Both save routines copy a SessionLink and set `host` from `nameEdit`. They then set `cookie` by stripping a prefix from the `pathEdit` text. In the SMB routine the prefix is "smb://" followed by `link.token`, and it is removed with `replaceFirst` on a `Pattern.quote` of it, so it matches literally. In the other routine the prefix is `settings.getRootPath()`. A root of exactly "/" keeps the whole text, and any other root has its first literal occurrence removed. Both routines store the prefix in a local called `name`. That reads as if it were the shortcut's display name, which is actually `nameEdit`/`link.host`.

I will rename the local to `prefix` in the SMB routine and to `rootPath` in the root-path routine. I am keeping the local variables rather than inlining the expressions, because the root-path value is used twice, in the "/" check and in the replacement. The existing comments about literal matching already describe the values under their new names. Nothing else references these locals, so no other code needs to change. Any existing tests of how `cookie` is derived should pass unchanged, since behaviour stays the same.